The edit-profile screen test checks that the agent's saved first name, address line and city fill the form. It never checks State, Country or PIN code, and it never confirms that each value still sits under its own visible label. A field could lose its label, or land under the wrong one, and the test would still pass. The test should cover the rest of the address by label, and it should record a picture of the filled form so the layout can be reviewed.

Right now the test finds fields with PasswordScreensTest.field, which matches shown TextViews by their own hint. On this form some inputs probably carry their label on a material TextInputLayout, not on the EditText, so a hint-only search would miss them. field is being widened in its own file to accept a TextInputLayout whose hint matches and to return its EditText. Because field hands back only the EditText, though, it cannot show me that the label itself is present. For State, Country and PIN code I want to assert the label directly. I plan to use Screens.find to locate a shown TextInputLayout whose getHint equals the label text, assert it is non-null with a message naming the missing label, and then compare getEditText's text with the stored value.

I will loop over label/value pairs ("State"/"Karnataka", "Country"/"India", "PIN code"/"560025") so that adding a field later costs one line. After the checks I will draw the screen as "edit_profile_filled". The existing first-name, address-line and city assertions stay as they are. The rest of the test, which types a last name and looks up the e-mail field, stays the same.